The comment-list handler for the detail screen extends a base class named `x` and overrides two methods that are both just called `a`. Telling success from failure means counting arguments, and the code can't easily be matched against the async HTTP library's documented API. The handler should extend the library's text response handler and use its real success and failure callback names.

Today PublicResponseHandler extends `com.loopj.android.http.x` and overrides two overloads of `a`. The two-argument one logs and dismisses the loading dialog on success. The four-argument one, which also takes headers and a throwable, logs the failure. The names `x` and `a` are unclear and tell the reader nothing. The only thing separating success from failure is the parameter list, which is easy to misread. I'm switching to `TextHttpResponseHandler` and renaming the overloads to `onSuccess` and `onFailure` with the same parameters. That keeps the behaviour and makes the intent plain.

Renaming only this file is not enough. Every other handler extending `x`, such as EmptyResponseHandler, ChatListLoadHandler and the Journey handlers, has to move too. Otherwise some code still refers to `x` and `a` while the rest uses the library names. The `@Override` annotations help here: if a signature doesn't match the parent's, the compiler will reject it. A test should check that a successful response dismisses the dialog and that a failure is routed to the failure callback.